Profile pages share a single cached list of icon packs, so opening a second user's profile overwrites the first. Any screen still collecting the earlier profile's flow then suddenly shows the other user's packs. This happens, for example, when navigating from one profile to another and back, or when two profiles are on the back stack. Each user's profile should keep its own list, and loading one profile must not change what another profile's collectors see. Deleting a shared pack should still remove it from every cached list that contains it.

Today `UserProfileRepository` holds one `MutableStateFlow<List<FeedItemModel>?>` for all profiles. `loadUserProfile(n, userId)` assigns the parsed feed to that flow and returns it. Every caller therefore receives the same flow object, whatever `userId` it asked for. The second load replaces the value, and the first screen's collector re-emits with the wrong user's data. The delete path edits that single cached value by copying it into a `LinkedList`, removing the matching item, and reassigning the copy so the StateFlow emits.

My plan is to key the cache by user id with a `ConcurrentHashMap<String, MutableStateFlow<...>>`. `loadUserProfile` fetches or creates the flow for that id with `getOrPut`, assigns the loaded list to it, and returns that specific flow. A collector on user A is then never touched by a load of user B. I could instead return a fresh flow on each call and keep no cache, but that would stop deletions from reaching screens that are already open. Keeping one long-lived flow per user preserves that behaviour. I use a concurrent map because loads may come from different coroutines at once. `getOrPut` on it isn't strictly atomic, but two racing creators for the same id are probably harmless here.

Deletion no longer knows which profile owns the item, so it walks every cached flow. In each one it applies the same copy, remove and reassign step, and only flows that hold a non-null value are changed. Entries are never evicted, so memory grows with the number of distinct profiles visited. That is probably acceptable, but it is worth noting. A test should check three things: loading user B leaves user A's flow value unchanged, loading the same id twice returns the same flow instance, and deleting an item removes it from every cached list.